FavoritesProvider and the favorites API service are hard to read. Their constructors wrap every lookup from the application assembly in an explicit cast, even though the lookup already returns the requested type. The batch replace in setForType names its list parameter `it`, which reads like the implicit lambda parameter. Clean this up so the code is easier to follow, with no change in behaviour.

Today the FavoritesProvider constructor passes `assembly.getInstance(FavoritesDaoProvider::class.java) as FavoritesDaoProvider` to DaoExtender. The favorites API service does the same for the base URL, the OkHttpClient and the AppEventBus. Each lookup takes the class token, so it probably already returns that type, and the casts only add noise. I'll drop them. I still need to check the signatures of getInstance and getNamedInstance to make sure they really are generic, because otherwise removing the cast won't compile. In setForType, the list parameter is called `it`. Inside the Callable lambda that reads as the lambda's own implicit parameter, so I'll rename it to `items`. Callers that pass the argument by name would break, so I'll search for `it =` call sites.

I'll also inline the Callable straight into dao.callBatchTasks instead of storing it in a local `callable` first. The delete-then-insert batch and the per-item try/catch stay as they are. A failing item is still only logged and skipped. No logic changes, so the existing behaviour is what a test should pin down: setForType replaces every row of the given entity_type with the new list, and rows of other types are left untouched.